The list-widget configuration screen still calls the old `AppUtils` helpers for most of its small view jobs. These include getting the view model, measuring the navigation-bar height, resolving theme attribute colours and compat colours, converting dp to pixels, showing and hiding views, and displaying the styled snackbar. It also decides the overlay tint with `isDarkTheme`, while sibling widget screens are moving to the shared extension helpers and a single night-mode check. The screen should match them so the helpers have one source. Behaviour on screen must stay the same.

Today this config activity routes nearly every small UI operation through the `AppUtils` object. The view model comes from `AppUtils.getViewModel(this, ...)`. The bottom padding uses `AppUtils.getNavigationBarHeight(this)`. Colour lookups go through `AppUtils.getAttrColor(ctx, attr)` and `AppUtils.getColorCompat(ctx, res)`, and corner radii through `AppUtils.dp2px(ctx, 10f)`. Visibility toggles use `AppUtils.show`/`AppUtils.hide`, and the empty-list case calls `AppUtils.showSnackbar(snackbar)`. The background overlay picks white_alpha30 or black_alpha30 based on `AppUtils.isDarkTheme(this)`.

The need is consistency, not a bug. The other widget config screens are being moved onto context and view extensions in `common.ktx.view`, `util.android.ext`, `app.ktx` and `lib.util.ext`. They also standardise on `AppUtils.isNightMode` for the dark check. If this file stays on the old facade, the project keeps two parallel sets of helpers and has to keep both working. The sibling screens use different names for the same idea (`isDarkMode`, `isDarkTheme`, `obtainViewModel`, `showView`/`hideView`), which shows the facade has drifted. Consolidating on one set removes that drift.

I'll import `gone`, `visible`, `getAttrColor`, `getColorCompat`, `dp2px`, `getNavigationBarHeight`, `getViewModel` and `showStyled`. Then I'll rewrite most calls as a receiver call on `this` or `this@ListWidgetConfigAy`. Inside observer lambdas and click listeners the receiver has to stay the activity, so I keep the explicit labelled `this@ListWidgetConfigAy` where the old code passed it. In the `dp2px` calls inside the `let` blocks, plain `this` still refers to the activity, because `let` does not rebind it, so it is fine as written. The visibility calls become `gone(view)` and `visible(view)`, which is how the sibling screen uses them. `AppUtils.setShapeBackground` and `AppUtils.isNightMode` stay on the facade for now because they have no extension equivalent in this pass. I could add thin forwarding shims inside `AppUtils` instead, but that keeps the facade alive and doesn't match what the neighbouring files do. A direct migration is cleaner.

There are edge cases to check. `isNightMode` must mean the same as `isDarkTheme`; otherwise the overlay tint could flip for users who follow the system theme, and that needs a look. `AppUtils.hide` should map to GONE, not INVISIBLE. The header, colour tips and reset button rely on collapsing, so I need to confirm what the old helper did before picking `gone`. `showStyled` must apply the same styling `showSnackbar` did. The extension `dp2px` must take and return the same units, since its result feeds `params.aspectRatio` as a radius. `getViewModel` must scope to the activity the same way, or the config state would stop surviving rotation.

The sibling activities change in the same way, and the old `AppUtils` members can probably be removed once every caller is migrated. Grepping for remaining uses of each old name is the next step. I'll leave `AppUtils` intact until that grep is clean.

A test should pin that the screen still looks and acts the same. With hideTitle true the header collapses. A zero background or text colour shows the tip and hides the swatch, and reset is hidden only when both colours are zero. The overlay colour follows night mode. Rounded corners still use a 10 dp radius against 1 when square. The empty-list snackbar still appears with the styled look.